After the device is rotated, the QR payment screen shows up empty. It shows no QR and no reference, and it stops checking whether the customer has paid. A payment made after the turn never confirms the shipment. The screen should look and behave the same after recreation.

Right now onCreate calls initial() only when savedInstanceState is null. A recreated activity therefore never requests the QR or formats the amount, and its views start empty. The old instance stopped polling when it was destroyed, so nothing on the new screen asks whether the bill has been paid. Saving and restoring every field the views show would be brittle. It is simpler to run initial() on every creation and let the new instance build its own QR and start its own polling. That may issue a fresh QR request on recreation; I accept that.

One edge case matters. If polling had already ended because the paid amount reached netRvAmt and command() was called, a recreated screen must not start polling again and confirm twice. So I set isPolling to false at that point, put it in onSaveInstanceState, and restore it before initial(), defaulting to true. I still need to check that initial() and the polling code actually honour isPolling. A test should recreate the activity, check that the QR reference still appears, then seed a payment and check that the shipment becomes confirmed.